The dialog and panel code that builds Compose modifiers calls layout, scroll and switch helpers through names like `b.g`, `b.h`, `c.a`, `c.g`, `a.k` and `a.j`. A reader cannot tell padding from sizing from scrolling without opening each helper, and the same letter means different things in different places. I want every call site to use descriptive names (padding, size, height, heightIn, width, offset, scroll, rememberScrollState, background, graphicsLayer, Switch, fill-max-width and fill-max-size). Layouts and behaviour must not change: same values, same spacing, same scroll behaviour.

In this helper class the confirm dialog, the error dialog and the "More" actions panel build their modifiers from single-letter helpers. `androidx.compose.foundation.layout.b.g` takes a modifier and four floats and pads all sides. `b.h` takes four floats plus a trailing int and pads only some sides. `b.f` takes two floats plus an int. `c.g` sizes icons and spacers. `c.d` bounds the scrollable body's height. `c.a` is a fill-width element. `foundation.a.k` and `a.j` make a scroll modifier and its remembered state. `material3.a.a` draws the private-mode switch. The behaviour is correct. The trouble is that nothing in the names tells a reader what each call does, and the comments have to carry that meaning on their own.

I could add a comment at each call, but it would drift and would not help the other files that use the same helpers. The settings panels use `c.a`, `c.b`, `b.h`, `a.k` and `a.j` in the same way, and the overlay UI and the color picker use `c.b` too. Giving the helpers real names fixes every caller at once. So I'm renaming the holder classes and their members: `PaddingKt` with `padding` and `offset`, `SizeKt` with `size`, `height`, `heightIn`, `width`, `FillWholeMaxWidth` and `FillWholeMaxSize`, `ScrollBackgroundClickable` with `scroll`, `rememberScrollState` and `background`, `SwitchKt.Switch`, and `GraphicsLayerModifierKt.graphicsLayer`. Then I update the callers here and in the other files in the same pass, so nothing is left pointing at the old names.

Collapsing `f`, `g` and `h` into one name, `padding`, depends on overload resolution by arity. The shapes are (Modifier, float, float, int), (Modifier, four floats) and (Modifier, four floats, int), so they stay distinct. I need to keep the trailing ints exactly as they are: 13, 11, 9 and 1 in these calls. Those ints choose which sides fall back to defaults. Dropping or swapping one would silently change spacing, for example the top-only 8 on the scroll body or the end-and-top padding on the private-mode row.

On the `SizeKt` side, `c` had both a field `b` (fill-max-size) and a method `b` (height). They become `FillWholeMaxSize` and `height`, so that overlap goes away. One case needs care. The settings screen's trailing spacer moves from `b.d` to `PaddingKt.height`, which puts a height helper under the padding holder. I should check that `b.d` really is a height modifier and that its name agrees with `SizeKt.height`, so the two don't confuse readers.

The scroll body's bounds must come through unchanged: `heightIn` from 0 up to the larger of `availableHeight - 140` and 96. The existing comment says 300 gives 160 and 200 gives 96, and that should still hold. The body stays vertical-scroll-enabled with `true`, and the shortcuts row still passes `false`. The switch keeps its argument list and the `0, 124` flags, and icons keep the `432` flags.

To check this, the project must compile with no leftover references to the old single-letter names. A screenshot or layout test of the confirm dialog, error dialog and actions panel should show identical bounds before and after. I'd pin the body's maximum height at two values of `availableHeight`: one above the floor and one at it. I'd also check that the body and the shortcuts row still scroll.